The adapters in this package extend the recycler library's base adapter and view holder through the unclear names `c_2` and `b`. A reader opening FriendUserAdapter, or any sibling adapter, cannot tell what it extends or what `convert` receives without digging into the library. We want these types referred to by descriptive names across the adapters, with no change to how any list looks or behaves.

FriendUserAdapter extends `c_2<AppUserInfoFriendly>` and overrides `convert` and `convertChangeItem`, both taking a holder typed `b`. The body only uses the holder through calls like `getView`, so what `b` and `c_2` are is clear from use, not from their names. ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2 and VChatUserAdapter follow the same pattern. I'm switching every one of them to `SuperBaseAdapter` and `BaseViewHolder` from the same library package. Aliasing or wrapping the old names in app code would leave two names for one thing, so a straight rename is cleaner.

This is a name-only change. Method bodies, constructors and the `Activity` field stay the same. Each override must keep exactly the renamed parameter type, or `@Override` breaks compilation. The library classes need to exist under the new names. Any other adapter or caller still importing `b` or `c_2` probably has to move too, and I'll search the project for leftovers. A successful build is the main check. A light test could still bind one item through FriendUserAdapter.convert and confirm the nickname and avatar views are filled as before.